Tracker data now records which org unit owns a tracked entity instance in each program. Wiping tracked entity data leaves these ownership records behind. The result is stale ownership rows pointing at instances that are gone. A tracked-entity wipe should clear ownership data together with instances and their values.

Right now the tracked entity module wiper's data wipe clears three tables through tableWiper.wipeTables: TrackedEntityInstance, TrackedEntityAttributeValue and TrackedEntityDataValue. ProgramOwner is a new table. It is registered in DatabaseSchema and keyed by program and trackedEntityInstance. Each row belongs to a specific instance, so it is tracker data and not metadata. If the wiper doesn't know about the table, its rows outlive the instances they describe. I'm adding ProgramOwnerTableInfo.TABLE_INFO to the data wipe call, not the metadata wipe, because ownership changes per instance and carries a syncState column.

TrackerDataManagerImpl already deletes owner rows when it removes a single TO_POST instance, so this is the bulk counterpart of that. Other places that list the tracker data tables, such as any deletion helpers, probably need a look too. A test should fill ProgramOwner, run the tracked entity data wipe and assert the table is empty. It should also check that metadata tables like TrackedEntityType are left intact.